Several handlers launch view-model coroutines through an unclear local `Coroutines.launch` helper. It takes a null context, a raw integer start mode and a trailing bitmask for defaults. The OTP verification handler in contact information is one of them. These launches should go through the standard kotlinx.coroutines launch with an explicit context and start mode. That makes the calls readable and removes the dependency on the opaque wrapper.

Today, in the OTP verification case, `OtpVerificationHandler` reads the verification target from the fragment and checks `otpType` for null. It then calls `Coroutines.launch` on the view model's scope with a null context, a `0` start value and a `ContactInformationFetcher`, plus a trailing `3`. The trailing `3` probably flags the first two parameters as defaulted. The intent is clear, but the helper hides what the context and start mode really are.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be what those defaults meant. I keep the same scope and the same `ContactInformationFetcher(vm, otpType, null)`. That needs the three new imports, and the `coroutines.Coroutines` import goes away. The same swap applies wherever the wrapper appears, such as `OtpResultHandler` and the phone sign-up handler. In `ReyMessagingListener` the explicit dispatcher-plus-UI-state context is kept and only the start value becomes `CoroutineStart.DEFAULT`. A test should confirm that an OTP-verified result still triggers the contact-information fetch for the same `otpType`, and that it runs on the view-model scope.